The home screen fragment no longer builds. It still calls `MainActivity` members and helper methods that do not match what the activity, the audio provider and the support libraries offer today. Its fragment manager, dialog fragment and action bar calls go through short letter names that are not the library methods. I want the home grid to compile again and to behave as before. Each of the six tiles should open the same tool, taps should still wait for the activity's interstitial step when it is active, and the home toolbar should still show no up arrow.

Today the home fragment preloads audio through `AudioItemProvider.loadAudioList(getContext(), false)` and videos through `VideoQuery.getVideos`. It routes every tile tap through `onItemClick`, which checks `getMainActivity().interceptor` and, when that is active, defers `openTool(position)` with `runAfter`. `openTool` maps positions 0 to 5 onto `getMainActivity().navigator` calls and one dialog: cutter and merger for "AUDIO" and "VIDEO", a video picker dialog, and the library. `onActivityResult` hands a picked video URI to the navigator. None of that resolves any more. The activity now exposes `nativeAds` and `router` instead, and the router's methods are `showCategory`, `showTypeScreen`, `showViewPager` and `showVideoFromUri`. On top of that, the fragment calls `b()` on the fragment manager, `a(fm, ...)` on the dialog fragment and `d`/`e` on the action bar. Those names are unclear and are not the public AppCompat or Fragment API, so they need to become `executePendingTransactions`, `show`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

The neighbouring fragments use the same letter-name pattern: MediaSelectFragment's search listener and EventBus calls, and VideoMergeFragment's MaterialDialog builder and Snackbar. I'm moving them all to the real method names in the same pass, so the project builds as a whole rather than one file at a time. The new ViewPagerFragment already uses the proper action bar calls.

I'm keeping the mapping one-for-one rather than restructuring the grid. The cutter opens with `showCategory`, the merger with `showTypeScreen`, and the library with `showViewPager(false, "AUDIO")`, which keeps the same false flag and "AUDIO" tab. The picked video goes to `showVideoFromUri`. Tile 4 keeps building the bundle with "CONSTANT_ID_TYPE" set to "VIDEO" and showing VideoSelectFragment under the same tag. The `nativeAds` null check stays in front of `isActive()`, because the field may be unset early or in some builds. The deferral through `runAfter` stays a lambda capturing `position`, so a late callback still opens the tapped tool. For the preload I call `AudioItemProvider.getAudios(getContext(), false)`. MediaSelectFragment uses a one-argument `getAudios(getContext())`, so I still need to check that the two-argument overload exists and that `false` keeps the earlier meaning. The returned list is deliberately discarded.

The edge cases I keep are these. `onActivityResult` only acts on `RESULT_OK` with request code 2, and it shows `toast_cannot_retrieve_selected_video` when the URI is null. `executePendingTransactions` runs before the dialog is shown on tile 4. The home toolbar sets both home-as-up and show-home to false, while the other screens set them to true.

A test should pin down a few things. Each of positions 0 to 3 and 5 reaches the matching router call with the right type string. With `nativeAds` active, nothing opens until the `runAfter` action fires, and with it null or inactive the tool opens straight away. A null result URI shows the toast instead of calling the router. After `onCreateView`, the action bar has home-as-up disabled.